The initYApm entry point copies the ApmInitializer and YApm singletons into local variables before using them. These aliases add nothing and make the short initialization path harder to read. Tidy the function so it refers to the singletons directly, with identical behavior: same guards, same order of steps, same persisted flag.

Today initYApm stores ApmInitializer in apmInitializer and YApm in yApm, then works through those locals. It checks initOnCreate, checks and sets hasInit, persists KEY_AGREE_PRIVACY, runs the builder on apmInitData, calls enableYApm, hands apmInitData to ProviderManager, then calls onAgreePrivacy, loadApmInitInfo and needRePushAnaly. Both names are probably Kotlin objects, so each alias points to the same instance as the object name. The indirection only adds lines and a second name for the same thing. Elsewhere in the function, ApmCache, ProviderManager and YApmActivityLifecycle are already used directly, so the aliases are the odd ones out.

I'll drop both locals and use ApmInitializer and YApm directly, keeping every call in its current order. The order matters: the builder has to run before ProviderManager.apmInitData is set and before the lifecycle dispatch. No callers change, since the signature stays the same. An existing test, if any, should still confirm three things. A call before onCreate does nothing. A second call does nothing. The builder's values reach ProviderManager.apmInitData.